The player-last-match-stats delegate is out of line with the other Compose-container delegates. It imports a padding helper that is being dropped, registers its content through an old bind hook, and narrows the adapter's list item type to its own model. Its click callbacks take types that don't match the ids the screen actually uses. Bring it into line so it compiles and can sit in a shared mixed-type adapter.

Right now PlayerLastMatchStatsWidgetDelegate declares its list type as PlayerLastMatchStatsUiModel. That means it can only sit in an adapter whose items are all that model. The sibling delegates (PlayoffDuels, TeamRankInTournament, Poll) use Any as the list type so one adapter can mix item kinds. This delegate should follow them. The padding call goes through setPadding, which the shared extensions are consolidating under setPaddings with the same start/end named arguments. The content is registered in onBind, and the other delegates are switching to bind, so I'll use that here too. Padding stays in the creation block, applied once per holder, and setContent stays in the bind block, so recycled holders still render only the current item.

The callback signatures are the part that spreads beyond this file. onFullMatchStatsClick goes from taking the whole UI model to taking a Long. onMatchClick goes from Int to Long, probably because match ids are longs. The PlayerLastMatchStatsWidget call inside setContent needs a look: it must pass the right id into each lambda. Every caller that builds this delegate also needs updating. A test should bind a model and check that each click reports the expected Long id. It should also check that a recycled holder shows only the new item.